When an HttpWrapper is built from a URI, a non-default port is lost and a URI without a query ends up with a literal "?null" on the end. Requests then go to the wrong place. Separately, when writing an upload value to a temporary file fails, the request should not go on to use that half-written file.

The URI constructor builds mUrl from the scheme, the host and the raw path. It drops getPort() entirely, so something like a local server on a custom port is addressed on the default port. It then always appends "?" + getRawQuery(). Because getRawQuery() returns null when there is no query, the URL gets "?null". I'll add ":" plus the port only when getPort() is not -1, and append the query only when it is non-null. The fragment stays dropped, and I'll update the comment to say so. Keeping string assembly is closer to the existing code than switching to URI.toString(), which would carry the fragment along.

In the file-writing branch around line 665, the FileNotFoundException and IOException handlers only log. That leaves `file` pointing at a temp file that failed to write. Setting it to null there lets whatever follows treat it as absent, though the null handling further down still needs a look.

Tests should cover a URI with an explicit port, a URI without a query, and one with both a query and a fragment.